The scan result screen has three small faults. When the user copies twice within two seconds, the "copied" label disappears early, on the first copy's timer. If the stored text's first field is blank, the shown text starts with a stray empty line. And the secondary action button reads the format again with no fallback, so a format value that is not a number can crash the screen, unlike the earlier handling. Each copy should show its label for the full two seconds, text should never start with a newline, and the format should be handled the same way throughout.

The copy handler makes one reusable hideToastTask and calls postDelayed on it with 2000 ms each time. Earlier pending posts are never cancelled, so the first timer hides the label that a second copy just showed. If I call toastHandler.removeCallbacks on that task before posting again, only the latest copy's timer is left. The task still keeps the label it was built with on the first call, and that label may be null. I am leaving that as it is. The barcode result screen has the same pattern and needs the same fix.

The text builder splits on "<,;>", drops blank parts, and adds "\n" whenever i > 0. The newline depends on the index, not on whether anything has been written yet. So "<,;>b" gives "\nb". Checking that the builder is non-empty fixes this. "a<,;> <,;>b" still gives "a\nb", and an all-blank value gives an empty string. The barcode result screen builds the text the same way and gets the same fix.

For the text-type button, the code calls Integer.parseInt(resultItem.valueFormat) a second time with no fallback. That throws on a non-numeric value, even though the format was already parsed earlier with a fallback. I would rather reuse that itemFormat value than wrap a second parse, so both places use one result. Codes 1, 2, 4 and 8 still get search, and everything else gets SMS.

Tests should cover: a leading blank field, a middle blank field, and all fields blank; two copies under 2 s apart, where the label should stay up 2 s after the second copy; and a non-numeric valueFormat, which should not crash.